The replicator message parser dispatches incoming messages with bare numeric ids (1, 3, 5, 7, 8, 9, 12). Nothing ties those numbers to the message classes, so the only guard against a wrong id is a comment, and the coordinator-side dispatcher has the same problem. Several branches also decode a message into a local variable that is never used, which is noise and draws unused-variable warnings. I want both dispatchers to take each message's type id from the message definition itself, so the ids live in one place and a mismatch is hard to introduce. Dispatch behaviour must stay the same.

Today `onMessage` switches on `messageType` using integer literals: 1 for RegisterNodeRequest, 3 for ServerIsReadyEvent, 5 for ConnectedToFollowerEvent, 7 for LostConnectionToFollowerEvent, 8 for ConnectedToLeaderEvent, 9 for LostConnectionToLeaderEvent and 12 for CoordinatorShutdownRequest. The link between number and message rests on a comment and on each reader's memory. The encoders somewhere have to write the same numbers. If one side changes and the other does not, messages go to the wrong branch, or fall through, without any sign. CoordinatorProxy does the same with 2, 4, 6, 11 and 12 for its responses and events.

I'll switch each case to the message class's own `MESSAGE_TYPE`. Java case labels must be compile-time constants, so each of these has to be a `static final int` initialised with a constant expression, not computed or read from an enum at runtime. I'll check every class defines it that way. An enum switch would be tidier but would need a lookup from the wire int first, which adds cost and code for no gain here. Using constants also lets the compiler reject a duplicate label within one switch. It does not catch clashes across the two directions, though. Id 12 is used both for CoordinatorShutdownRequest here and for CoordinatorShutdownCompleteEvent in the proxy. That is fine only because the two switches handle different streams. I'll leave that as it is, but the constant values must stay exactly as the literals were.

For the parameterless events and the shutdown request, the decoded object is assigned to a local and never read. I'll drop the locals but keep the `decode` calls. They probably do little, but removing them would change behaviour I have not checked, and the decoders may do validation. RegisterNodeRequest still needs its decoded fields, and in the proxy RegisterNodeResponse and SetServerRoleEvent are still passed on. The comment about replicator-to-coordinator ids becomes redundant once the labels name the messages.

A test should encode each message type with its real encoder, feed it to `onMessage`, and check that the matching handler method is called, with RegisterNodeRequest's group id and initial journal position passed through. The same should be done for the proxy, including that an unknown type still throws IllegalArgumentException.